The order module's data-binding classes identify their bound variables with OrderStatus.STATUS_36 and OrderStatus.STATUS_19. These are order-status codes, not binding variable ids. The ids the layouts and callers actually use for the item and its click handler may not match them, so setVariable can ignore values it should accept, and property-change notifications may not go to the right observers. These bindings should use the module's real binding ids for item and doClick.

Right now OrderItemBinding.setVariable compares the incoming id against OrderStatus.STATUS_36 to call setOrderItem and against OrderStatus.STATUS_19 to call setClickHandler. Any other id sets variableSet to false. setOrderItem and setClickHandler OR in their dirty bit, 0x1 and 0x2. They then fire notifyPropertyChanged with those same status constants. That ties binding dispatch to business enum values. If a caller passes the binding id for item or doClick, the value is silently dropped unless it happens to equal the status number. The same mismatch probably shows up in notifyPropertyChanged for any observer keyed on binding ids. The fix is to use the module's BR class, BR.item and BR.doClick, in both places and drop the OrderStatus import.

I could make OrderStatus values equal the BR ids, but that leaves status and binding identity coupled and fragile. The same pattern exists in OrderItemShopBinding, OrderItemBindingImpl, PacketItemBinding, ItemDialogReasonBindingImpl and PreSaleOrderListItemBindingImpl, so all of them change together. I still need to check that BR actually declares item and doClick. A test should pin down three things. setVariable(BR.item, entity) returns true and sets the order item. setVariable(BR.doClick, listener) sets the handler. An unrelated id returns false.